Across the profit/loss chart builders, the chart data field that holds the second break-even price is called `stepCount`, and the label that shows it is called `limitText`. Neither name says what the value is. Readers easily take `stepCount` for an axis step count, which makes the break-even logic hard to follow and easy to break. Please rename both so they plainly describe the second break-even point and its text, in every builder and in the view that reads them. Chart output, including which points and labels appear, must stay exactly the same.

In this builder, `ykph2` is computed as a rounded weighted crossing price of the two legs. That value is stored in `chartData.stepCount` and then used as a zero-profit vertex in both branches that fill `linePoints` and `rightSegments`. Later, when `stepCount` lies strictly between `lowerPrice` and `upperPrice`, it is formatted into `limitText` and logged as "YKPHText2". The other builders use the same field. `HedgeChartBuilder` uses it to pick the axis centre and ends. `ProfitLossChart` and `ProfitBalanceCalculator` reset it to 0 when the point is invalid.

The value is right; the names are the problem. "stepCount" suggests an axis or tick quantity. The hedge builder also has a `tickCount`, which makes the confusion worse. "limitText" sounds like a bound label rather than the second break-even label. The comments around several uses already have to explain what the field really means.

I'll rename the field to `secondBreakEven` and the label to `secondBreakEvenText` where they are declared in the shared chart data class, and at every use. I considered keeping `stepCount` and only adding comments. I also considered adding a new field next to it. Either way the misleading name stays in place, and two fields could drift apart, so I'm choosing a straight rename. The view that draws the second break-even label probably reads `limitText`, so it has to switch to the new name. I also need to check whether any other code sets `limitText` with some other meaning, because this rename would quietly take that over.

The rename has to keep behaviour identical. Several builders use 0 as the "no second break-even" sentinel: `ProfitLossChart` zeroes it below `leftBase` and in the flat-tail cases, and `ProfitBalanceCalculator` zeroes it outside 0 to k1. Those checks must stay exactly as they are under the new name. The strict inequalities that decide whether the text is shown must not change either. The conditions in `HedgeChartBuilder`, such as `secondBreakEven < centerPrice && centerPrice < kPrice2`, also carry over as they are. The log tags "ykph2" and "YKPHText2" can stay, since only the field references change.

Tests should show that nothing changed apart from the names. For a two-leg input where y1 differs from y2, the second break-even should equal the same rounded crossing price as before. That price should appear as a zero-profit point in `linePoints` or `rightSegments`, depending on the branch. `secondBreakEvenText` should be set when the point lies strictly inside the x range. When it equals `lowerPrice` or `upperPrice`, the text should stay unset. For the builders that reject the point, the field should come out as 0. Finally, the project should build cleanly with no remaining references to `stepCount`, and any leftover `limitText` uses should be checked to confirm they are unrelated.